The manufacturer list adapter still builds against the old support-library RecyclerView and uses image-loading types and methods with unclear names (E, L, a_2, overloaded a and b). It also reads a typeface field from MainActivity that is being renamed. Since the rest of the app is moving to AndroidX, this adapter no longer compiles and is hard to read. It should use the AndroidX RecyclerView and Picasso's readable public API. Behaviour must stay the same: the same logo URL, the same placeholder and the same click handling.

Right now the adapter extends RecyclerView.a_2 from the android.support.v7 package. In onBindViewHolder it sets the name's typeface from MainActivity.myTypefaceRegular and the text from the item. For the logo it fills MANUFACTURER_LOGO with getImage(), then builds an L from E.a(context).b(url) and calls a() twice. Judging by the arguments, the first a() takes a drawable resource and the second takes the ImageView. Those names don't say what each call does, and the support-library import clashes with the AndroidX RecyclerView the sibling adapters are switching to.

I'll extend RecyclerView.Adapter from androidx.recyclerview.widget. I'll replace E and L with Picasso and RequestCreator, mapping the calls to Picasso.with(context).load(url), then placeholder(R.drawable.default_phone), then into(holder.manufacturerImage). The argument types make the mapping clear: the drawable call is the placeholder and the view call is the target. I'll keep the separate-variable style rather than one chained call so the change stays small and matches the other adapters. The typeface becomes MainActivity.regularTypeface, which has to exist on MainActivity, so that file needs a look too.

The click listener, the URL formatting and the placeholder resource should not change. The holder class probably has to be checked to make sure it extends the AndroidX ViewHolder, or the generic bound won't compile. A test should check that binding a ManufacturerItem requests the URL formed from MANUFACTURER_LOGO and the item's image, shows default_phone as the placeholder, and sets the name text with the regular typeface.